Several calls in the networking crypto code pass a bare 0 as the Base64 encoding flag when building the AES ciphertext, the RSA output and the request signature. A reader has to know Android's flag values to see what encoding is meant. The call sites should state the intended default Base64 behaviour by name. The output must stay exactly the same, since a server consumes these strings.

In this class, aesEncrypt, the RSA encryption helper and the code that fills the "sign" entry of the map all call android.util.Base64.encodeToString with a literal 0 as the flags argument. In Android, 0 is the value of Base64.DEFAULT. That means standard alphabet, padding kept, and line breaks inserted. Naming the constant keeps the bytes on the wire as they are today, but it makes clear that the default mode is deliberate. Changing to NO_WRAP or URL_SAFE would be a separate and risky decision, because the server probably parses these values. I'm not going to fold that into a readability cleanup.

The same pattern of bare Android constants shows up elsewhere: the Toast length 1 in the realm manager, the request method 0 in the progress request, and the 0 for the SharedPreferences mode. Those sites take the named equivalents. LENGTH_LONG, Request.Method.GET and MODE_PRIVATE are 1, 0 and 0 there. The progress request needs a Request import and the persistent store needs a Context import. A test should check that encoding a fixed byte array gives identical output before and after, including the newline characters that DEFAULT produces.